Queued event files can hold several JSON objects on one line, separated by commas, and a flush splits them back into individual events. When an event contains an array of objects, such as a list of rides, the splitter cuts the event at the inner "},{" and produces broken pieces, so the event cannot be sent. Splitting should respect nesting and string contents, so every queued event arrives intact.

Right now splitJsonObjects strips leading and trailing commas and collapses comma runs to a single comma using COMMA_RUN_REGEX. It then splits wherever OBJECT_BOUNDARY_REGEX finds a comma with "}" just before it and "{" just after. That lookaround cannot tell a top-level boundary from a nested one. An array like "rides":[{"id":1},{"id":2}] has exactly that shape, so the event is cut in half. The comma-run collapse also rewrites commas inside string values. A regex patch cannot fix this, because nesting is not regular. So I scan characters once and track a depth counter for braces and brackets, plus an in-string flag with backslash escaping. Braces and commas inside quoted text are then ignored, and a piece is cut only at a comma at depth zero. Comma runs give empty pieces, which I filter out instead of rewriting the text. The initial trim of outer commas stays.

One edge case is unbalanced input, which makes depth go wrong and merges the rest into one piece. That seems acceptable for corrupt data. The test should queue one line holding an event with a nested array of objects followed by a second event. It should then assert that both lids reach the backend, that the rides array keeps its two entries, and that the queue folder ends up empty.